The SIP calculator screen has three bugs. When the user lets go of the investment-amount slider, the amount always snaps down, so 20999 becomes 20000 instead of the nearer 21000. A zero expected return makes the monthly-contribution math divide by zero, so the results are garbage. And in the chart-building passes, a running month counter carries over from one pass into the next, which skews the last pass's chart and marker data. All three should give correct values.

In onStopTrackingTouch, seekBar.getProgress() is an int and stepsize is an int, so the division truncates before Math.round sees it. Rounding never happens and the amount always floors to a multiple of 1000. Casting stepsize to float makes the quotient fractional, so Math.round(float) returns an int, and 20999 lands on 21000. I'd rather keep the existing round-then-multiply shape than rewrite it with a modulo, because the fix stays small and the comment stays accurate. A test should check that 20999 gives 21000, 20400 gives 20000, and an exact multiple stays the same. In the future-value calculation, monthly_return_rate is computed as (a / monthly_return) * 100. When monthly_return is 0, that is a float divide by zero, giving NaN or Infinity. With no growth, the annuity factor is just the number of months, so I return 12f * years in that case. A test at 0% should show an invested amount of exactly the monthly amount times the number of months.

In the chart routine, gg is declared once, outside the outer pass loop. arrayList4 is cleared on every pass, but gg is not. The existing comment even says gg carries across both passes, so the second pass starts from the first pass's count. gg should be reset right next to arrayList4.clear(), and the comment corrected to say it only carries between months within one pass. I still need to check how gg indexes into the monthly loop. A test should check that the marker data from the final pass matches what a single fresh pass produces.